The list page binding identifies its views by hard-coded numeric resource ids. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the binding no longer finds its views, or finds the wrong ones. The binding should refer to views by their resource names so it stays correct across builds. The same applies to the other binding classes.

Right now the static initializer of ListPageBindingImpl fills sViewsWithIds with ten raw integer ids mapped to slots 1 through 10. Those integers only match the current R table by coincidence. Any resource change can renumber them, and lookup against the inflated layout then fails or hits the wrong view. I'll replace each literal with its symbolic R.id name: contentPanel, ll_back, price_list_popup, tvSetting, rv, llPrintNum, tvBtName, panelThree, tvPrintNum and tvPrint. That needs an import of com.ixlevel.checkin.R.

I keep every slot number exactly as it is. The comment says slots must stay unique and below the count passed to mapBindings, and the constructor's casts probably depend on those indexes. This is a static initializer filling a SparseIntArray, so it works whether or not R.id fields are compile-time constants. Ids like ll_back and rv recur across several bindings, so the same name must be used consistently in each. The sibling binding classes get the identical treatment. A test should inflate this layout after a resource reshuffle and check that each bound field is the view carrying the expected id.